OldDBPullService no longer compiles against the current libraries. NOptionalMap now lives in the nuts collections package, and InvcCustomerUser's setters probably no longer support chaining. The legacy database pull must build again and create customer users exactly as before.

The service imports NOptionalMap from net.obnevex.nuts.util, but the nuts library now provides it under net.obnevex.nuts.collections. A sibling class also needs its import repointed. The other place that breaks is where a new InvcCustomerUser is built with chained calls, setUser(appUser).setCustomer(customer.toRef()). That only compiles if setUser returns the entity. The new Veo entities use Lombok @Data, so InvcCustomerUser has probably moved to plain void setters as well.

The smallest fix is to keep the call site and change only its shape. I create the instance, then call setUser, setCustomer and setHomeInstitution one after another, and pass the object to addCustomerUserIfNotFound as before. I prefer this to adding a fluent wither or a builder to the entity. It keeps the entity style uniform and has no effect on other callers. Any other chained uses of InvcCustomerUser still need a look. A test should check that the pulled customer user has the same user, customer reference and home institution as before.